When the remote config arrives only after the main screen has already resumed, the promotion bar stays hidden for that session, even for free, non-pure users who should see it. The bar should start as soon as that late config loads. There should also be a test that reproduces a slow config response.

The test ConfigServer answers every request right away. Its handler reads the path, counts the hit in hits and returns the body from files. Because of that, a test can never have the config arrive after Main has resumed, so the late-config path cannot be exercised. I want a delay field that a test can set. It should be volatile, since the test thread writes it and the server's handler thread reads it. Each answer should sleep that long before doing anything else. If the sleep is interrupted, the handler just returns. With a delay of 0 the sleep has no effect, and the test's @Before resets delay to 0 so other tests keep the instant behaviour.

The app-side fix is in Main. It registers a listener on mConfigManager, and when the config loads the listener starts myAppBar, guarded by the same pro, pure-version and LoadSuccessed checks. The test sets a 2000 ms delay and relaunches the app. It asserts the bar is GONE first, then VISIBLE once awaitFetch sees the MAIN request answered. Sleeping before the hit is counted probably matters here, because awaitFetch likely waits on hits. If the hit were counted before the sleep, the wait could finish before the body is sent.